On the "more" personal screen, users signed in with WeChat get no share platform picked, while users with no token at all get WeChat. The share popup should also open from the share button. Sharing must target the account the user actually signed in with.

Today the platform choice in PersonalActivityMore is off by one branch. If qqToken is set, sharePlatform becomes QQ. If weChatToken is set, the else-if body is empty. The Wechat assignment sits in a trailing else that runs only when neither token exists. So a WeChat user has no platform chosen here, and a user with no token is handed WeChat. I will drop the stray else so that the weChatToken branch does the Wechat assignment. With neither token, nothing is assigned in this block. What sharePlatform holds then, and how later share code copes with that, still needs a look.

The share popup calls showAtLocation with contentView. That is probably the popup's own content, which is not attached to the activity window, so it cannot supply a valid window token. I will anchor on shareButton, which lives in the activity layout. Gravity.BOTTOM and the zero offsets stay as they are. Tests should check three things: only weChatToken gives Wechat, a qqToken gives QQ whether or not weChatToken is set, and the popup opens and dims the window without an error.